GScreen's static members are being renamed: screensPath, screenList, USE_PARSEBUFFER and get lose their m_ prefix. This factory's .bob and .ase object loading still refers to the old path member and no longer compiles. It needs to resolve files through the renamed member, with loading behaviour unchanged.

The factory builds an object from either a binary .bob file, read through c_PeePok, or a text .ase file, loaded into a c_SourceFile and pushed onto ParseBuffer. In both branches it finds the full path by calling p_FindFile on GScreen.m_screensPath. GScreen's members are losing their m_ prefix, so that reference is now stale and the factory won't build. The same rename is reaching c_ParseImport, c_Language and c_ScreenListener.

The fix is to point both lookups at GScreen.screensPath and change nothing else. A temporary forwarding alias would let the old name survive, but that only postpones the cleanup. I should still search the whole project for any other remaining m_screensPath references. There is no logic change here, so the check is that the code compiles and that a .bob object and an .ase object both still load from the same resolved paths as before.